The bundle-building strategy creates a fresh one-element list for every call, even though that list never changes. Across the strategy classes, temporaries are also copied into extra locals and reassigned for no reason. The code should build the same terms with less allocation and be easier to read.

In lifted219, each call checks the list tail and reads the constructor of c_685. It then calls SSL_mkterm with that constructor and termFactory.makeList(editor_2.constNil0). That argument is a new one-element list wrapping constNil0 every time, so each bundle is probably made of the constructor applied to one empty-list argument. The list depends on nothing at runtime. I want to take it from a shared constant in editor_2, the same way constAbbrFwdStep0 and const164 are already used, and not build it in the strategy. Stratego terms are probably immutable, so sharing one instance between calls should be harmless. I need to check that the editor_2 constant is exactly the list makeList(constNil0) produces, or bundles will come out with a different shape. The null checks on bundles, c_685.value and bundle stay as they are.

The other strategies get the same tidy-up. I drop locals that only copy term or path, such as namePath, typeResult, separated and savedTerm651, and test term directly. A test should check that lifted219 still prepends a bundle with the same constructor and argument list as before. It should also check that the cleaned-up strategies return the same results and still fail in the same places.